The CPU cooler screen works out which unit to show its "cooled" temperature in, using the "temperature_unit" setting, but that choice is written straight into the screen's flow. The main screen now also shows the battery temperature and needs to follow the same setting in exactly the same way. Without a shared rule, the two screens could drift apart. The cooler screen, like the other result screens, also calls logging, ripple and ad methods through unclear one-letter names. Those calls should read as what they do, and the screen's visible behaviour must stay the same.

Right now the cooler screen picks a random whole number from Low up to High minus one. It logs it through an unclearly named helper, `a.b`. It then builds the status text inline. It reads "temperature_unit" from `prefs`. A missing value or "celsius" gives the number with "ºC". Any other stored value gives 1.8 × n + 32, cast to int, with "ºF". The result is prefixed with `R.string.cooled_cpu` and a space. Apart from that one screen, nothing else can reuse this logic. The main screen needs the same rule for the battery temperature, and copying the branch there would let the two drift, for example if one side started rounding instead of truncating.

I'll move the unit choice into a small static method, `formatTemperature(SharedPreferences, int)`. It returns only the number and unit, and the caller keeps adding the localized "cooled" prefix. I'm not moving the whole status string into the helper, because the main screen's battery text won't use the `cooled_cpu` prefix. I'm also not reading preferences inside the helper from a Context. Passing the `SharedPreferences` in lets each screen use the instance it already holds, and a test can supply a fake. I'll make it package-visible rather than private so other code in the package can call it. Whether the main screen's preferences instance is the same store that Settings writes "temperature_unit" to still needs a look when I wire it in.

Behaviour has to stay the same at the edges. A null setting still falls back to Celsius. Any non-"celsius" string, including one with different letter case, still means Fahrenheit, because the comparison is an exact `equals`. The cast still truncates toward zero, so 21 gives 69.8 and shows as 69. If a battery reading were ever negative, the Fahrenheit value would also truncate toward zero, not downward. I'm keeping the exact suffix characters "ºC" and "ºF" so the rendered text doesn't change.

While I'm in this file, I'll replace the unclear calls with readable ones. Logging goes through `Log.d` with the "ALF" tag, and that covers the separator line, the chosen temperature and each per-package progress line. `rippleBackground.e()` and `f()` become `startRippleAnimation()` and `stopRippleAnimation()`, and the interstitial's `d(...)` becomes `show(...)`. The same renames also have to land in the RAM optimizer, ScanningJunk2 and Clean. In ScanningJunk2 that includes `adapter.getItemCount()` and `notifyDataSetChanged()` in place of `e()` and `j()`. I'll also switch its `loadAndShowInterstitial` calls, and those in Clean, to `show`, so every screen uses one method name. The RippleBackground class and the interstitial wrapper need to expose those names, and that still needs checking.

The ad flow itself doesn't change. The interstitial is still offered only when one has loaded and premium isn't unlocked, and `finish()` still follows starting MainActivity.

A unit test should pin down `formatTemperature` directly. With a null setting, 21 gives "21ºC". With "celsius", 21 gives "21ºC". With any other value such as "fahrenheit", 21 gives "69ºF", and 25 gives "77ºF". A non-integer case like 22 → "71ºF" checks truncation. On the cooler screen, the status text should still be the `cooled_cpu` string, a space, and that formatted value.